Two problems in the component model need fixing. Parsing the components XML opens the data file and never closes it, so every parse leaves a file handle open, whether it succeeds or fails. Also, when a component's icon is looked up by id, a ".png" extension on the result is not stripped, unlike icons given directly. Both kinds of icon name should end up without the extension.

In parse, a FileReader is created inside the try block as a local, handed to an InputSource and parsed, and nothing ever closes it. The catch only prints the stack trace and logs "Failed to parse components.xml". So the handle leaks on success and on any exception. I'll declare the reader before the try, initialised to null, assign it inside, and close it in a finally when it is non-null, catching the IOException from close and printing its stack trace. I'm staying with this shape instead of try-with-resources so the existing single catch-and-log stays as it is. The project's language level is a second reason, but I still need to check it. A test should confirm the file is released after both a good parse and a malformed one.

In the icon code, the ".png" stripping is the else of the branch that resolves the icon by id, which falls back to "" on failure. Any name resolved in that branch therefore keeps its extension. I'll turn the stripping into its own if that runs after either path. Once it no longer runs only in the else, I can't be sure icon is non-null at that point, so I'm adding a null guard. A test should cover an icon resolved by id that ends in ".png", a direct ".png" icon, the "" fallback, and a null icon.